The plan-purchase screen's view model in app.subscription is called DocumentRepository. It is neither a repository nor about documents, so readers of the subscription code and navigation wiring are misled. Give it a name that says what it is, with unchanged behaviour.

In StateAction, case 8 casts the controller to the app container (imported as Owner). It then builds DocumentRepository from the destination, taken as a nullable plan id, and from owner.businessRepository.observeProfile(). That class is really the plan-purchase ViewModel: it takes a planId and a profile flow, and its planId opens the payment step directly. The old name suggests a data-layer repository, and it already misleads comments such as the one in SettingsInvokeAdapter. I'll rename it to SubscriptionViewModel to match SubscriptionScreen. Keeping the old name under a typealias would carry the confusion forward, so I'll do a plain rename everywhere.

Here that only means the import and the constructor call. The arguments, the casts and case 8's place in the when stay the same. Every other reference also has to move: the class itself, both SubscriptionScreen overloads, PlanPurchaseAction, the billing screen extension, SettingsInvokeAdapter cases 4 and 5, and the keyed lookup in NavRouteContent. The NavRouteContent lookup matters most. It passes the class reference to CoreScreens.viewModel, and a stale reference there would break at compile time or at the cast. A test should check that the kind-8 factory returns a SubscriptionViewModel, and that a non-null planId still lands on the payment step.